The account details sheet has no working one-time code (TOTP) row. Users should be able to reveal an account's code, see it refresh each time it expires, and hide it again. Hiding should stop the refreshing, and while offline the user should get a prompt instead.

The toggle listener already holds the hide/show logic. Hiding stops the blink, re-masks the value, cancels `totpJob` and posts an `IdleResult` to `totpResult`. Showing calls `fetchTotp()` only when `checkOfflineMode` returns false. It reaches these through `frag.viewModel`, which probably does not resolve on the sheet as it stands. The sheet's own new code, `openFile`, gets its view model through `getViewModel()`. So I use that same accessor here rather than adding a second public `viewModel` property to the sheet.

The rest has to land with it. `AccountDetailsViewModel` gets `totpJob`, `totpResult` and `fetchTotp()`. The fetch loop re-fetches after the code's `remainingSeconds` (at least one second) and stops on the first non-success result. It also needs a `post` extension for `totpResult.post(...)`. The sheet observes `totpResult` and passes it to the layout helper, which builds the TOTP row with this listener.

Tests should pin down four things. Showing while online starts exactly one fetch. Showing while offline starts none. Hiding cancels the job and leaves `totpResult` idle. Showing twice never leaves two refresh loops running, because `fetchTotp` cancels the previous job first.